The confirm-dialog calls in AllActivity pass bare numbers (1 for exit, 13 for the software-update prompt) to MyMenu.Confirm. Nobody reading the call can tell which dialog opens without looking up what each number means, and a mistyped number would silently open the wrong prompt. The calls should say plainly which dialog they request, with no change in behaviour.

Today the exit menu action calls MyMenu.Confirm with 1. The update prompt calls it with 13 in two places. One is the foreground, unlocked path. The other is in onResume, where a prompt deferred through g.IsDialogUpdate is shown and then cleared. These numbers only mean something inside MyMenu.Confirm, so each call site hides its intent. The two update calls must also agree by hand. I want named values on the shared g class, g.EXIT and g.UPDATE_SOFT, so every caller refers to the same identifier.

I am not moving to an enum or separate methods, because MyMenu.Confirm probably switches on an int and I want to keep its signature. The named values must equal the current numbers, 1 and 13, or the wrong dialog opens. That needs checking where g defines them, along with any other Confirm callers that still pass literals. The lock and foreground logic stays as it is. A check should confirm that the exit action and both update paths still open the same dialogs as before.